MainActivity in the demo app does not find its own layout or buttons. It loads a layout and views through IDs that belong to androidx.appcompat, a Kwad SDK and another game package, not through the app's own resources. The screen and its init, screen and media buttons should come up and respond to clicks.

Right now MainActivity imports androidx.appcompat.R. It passes R.integer.abc_config_activityDefaultDur to setContentView and looks up initBtn with R.drawable.abc_ic_star_half_black_16dp. It also pulls screenBtn from com.kwad.sdk.R.id.screen and mediaBtn from com.tencent.tmgp.pvz2hdtxyyb.R.id.media. None of these point at this app's activity_main layout or its init, screen and media ids. So the content view is wrong, and the findViewById calls probably return null or the wrong views, and setOnClickListener then fails. The fix is to drop the appcompat R import and use the app's own R from the same package, with R.layout.activity_main, R.id.init, R.id.screen and R.id.media. I should confirm that those resources exist under exactly these names.

The new Robolectric RunApp harness starts MainActivity and resolves each click target by id name in the activity's package. A check should start the activity, confirm the three buttons are found, and click init, screen and media without crashing. After each click it should report any toast or dialog that shows up.